The image-loading helper that loads images with a default coin placeholder does not build against the Glide library the project uses. It depends on a Glide entry point the build no longer provides, and it configures its request options through short, unclear method names that the library does not expose. I want the helper to compile and behave as intended: show the coin default image while loading and on failure, for both URL and resource-id loads. Many screens depend on it, so the app cannot build until it is fixed.

Today `GlideImageLoader2` starts every load from `GlideApp.with(context)`, which is imported from `app.image`. That class is not available to compile against. `defaultOptions` and the two option chains in the static block call methods such as `c`, `a`, `b` and use the constant `DiskCacheStrategy.a`. Those names are unclear and do not resolve against `RequestOptions` or `DiskCacheStrategy`. So the file does not compile, and neither `loadImage` nor `loadImageRes` can work.

I plan to call plain `Glide.with(context)` and use the library's named option methods. The chain itself shows what each call means. Both calls in each pair take the same default drawable, so they are the placeholder and the error image. The chain that includes `CircleCrop` crops heads to a circle, so that call is `transform`. The no-argument call at the start reads as `centerCrop`, and the cache constant reads as `ALL`. I am not writing a generated Glide module to bring back `GlideApp`. The loaders only need `load`, `apply` and `into`, which the standard `RequestManager` and `RequestBuilder` already provide, and an extra module would add build setup for no gain.

Other places use the same unclear forms and also have to move to `Glide`. One is `ImageLoader2`, which calls `GlideImageLoader2.with`, a method this class does not define. Others are the OTC Alipay fragment, where the `DiskCacheStrategy` constant there reads as `NONE`, the WeChat fragment, the QR dialog, and the KYC picture fragment. A test should confirm that `defaultOptions` uses `coin_default` as both placeholder and error, and that both loaders apply it.